The code refers to kotlinx.coroutines' CoroutineScope through a local alias, `Scope2`, instead of the real type. This makes the code harder to read and keeps an extra name for one concept. Declarations should use CoroutineScope itself, with no change in behaviour.

In ComposeDefaults, the scope built during static setup from ScopeFactory.create(EmptyCoroutineContext.INSTANCE) is typed as Scope2. ProviderFactory does the same with createScope, before cancelling the scope. SpatialToggleState lists Scope2 as a supertype beside TaskScope and js. Its doc comment already says it is CoroutineScope under other names, so Scope2 is probably just an alias for CoroutineScope. I want declarations to name CoroutineScope directly. Nothing runs differently: the values and calls stay the same, and only the declared type and imports change.

I am not removing Scope2 in this step. Other code may still take or cast to it. SpatialToggleState also extends TaskScope and js, so the alias interfaces can keep working for now. I still need to check that ScopeFactory.create and createScope return something assignable to CoroutineScope, probably by changing their return type in the same step. I also need to find the remaining Scope2 uses. A compile of the affected classes covers it, plus a test that the ProviderFactory kind-2 scope is still cancelled.